The announcement delete call passes a bare 1 as the last argument to makejsonObjRequest, and sibling screens pass bare 0 and 1 the same way. A reader cannot tell whether the number is an HTTP verb or a routing code. The calls should plainly state their HTTP method, without changing how any request behaves.

In the director announcement listing, the delete handler builds the deleteAnnouncement URL with the id in the query string and passes the literal 1. The nearby comment calls it "request type 1" handled in setResponse, which suggests a routing code. The argument is probably the HTTP method that is handed on to Volley, where 0 is GET and 1 is POST. I still need to confirm that in the makejsonObjRequest signature in AppActivity. The fetch screens use 0 and the write and delete screens use 1, which fits that reading.

I will use Volley's Request.Method.POST and import com.android.volley.Request. I prefer this to adding local constants because Volley already defines the values, and they are the same integers, so requests and the setResponse paths stay as they are. The same cleanup applies in AnnouncementDetails, EditAnnouncementActivity and DirectorAddAnnouncementActivity. If setResponse really switches on this number, the comments still hold. A test should pin down that the delete call still goes out as POST to the same URL.